The contact screen crashes when opened for an entity that has no logo: a missing logo aborts the whole screen. Such entities should still open normally and show their other details, with the logo image simply not loaded.

In ContactActivity, the contact binding reads entity.getLogo() and passes it to Intrinsics.checkNotNull before calling appUtils.loadImageWithHolder on the contact_imv_logo view. When the logo is null, checkNotNull throws and the activity dies. Everything after it never runs, including the website URL row and probably the remaining fields. The nearby comment already claims the logo is checked for null before the image load, so a plain conditional matches what was intended. Loading a placeholder or an empty string is possible, but loadImageWithHolder's behaviour on an empty string still needs a look, so skipping the call is the least surprising choice.

Only this call site changes. With a null logo, logoView is left as whatever its layout gives it. I am not adding a fallback image here. A test should bind an entity whose getLogo() returns null and assert no crash. It should also confirm the website row logic still runs, and that a non-null logo still reaches loadImageWithHolder with the same arguments.